The coupon history list crashes or shows wrong content. If a coupon's top discount amount or its money value has no decimal point, or the top discount is missing, the row throws and the screen dies. Expired rows also show stale data from recycled views. Whole-number amounts should display as they are, and expired rows should not show another coupon's details.

In the adapter's bind logic, `topDiscountMoney.indexOf(".")` feeds straight into `substring(0, p)`. When the string has no dot, p is -1 and substring throws. When the value is null, indexOf itself throws. The same pattern in the coupon-type branch does `couponMoney.substring(0, p2)`, and its comment already admits that money with no "." throws. Separately, the early return for anything other than Expires equal to "0" leaves the recycled view untouched, so an expired row keeps whatever the previous row showed.

I want to keep the existing truncation behaviour, "15.50" showing "15", and only guard the index. If there is a dot, I cut at it. Otherwise I show the string unchanged, and a null top discount shows as empty. Parsing to a number and formatting would be broader and could change how odd values render, so I'm not doing that. For expired rows, the simplest correct reset is to hide both layouts, `relativeLayoutCopBg` and `rldiscount`, before returning. The branches that fill a row for a non-expired coupon probably need to set their layouts visible explicitly; I should check that, or a recycled hidden view stays hidden. Tests should cover "15.50", "15", a null top discount, and an expired row bound after a normal one.